The composable bodies that are being moved onto real Compose types need two things the shared grab-bag objects do not offer yet. One is the layout node constructor under a constant-style name. The other is the composition local for layout direction. Without them, those call sites cannot compile against the helpers.

Right now UiNode only exposes the node factory as `factory`, which is ComposeUiNode.Constructor. Locals only carries `context`, which is LocalContext. The RenderLambda bodies are being rewritten to use real Compose APIs such as Arrangement.Vertical, MeasurePolicy, startReusableNode and getCompoundKeyHash, and they now import LayoutDirection. So they probably read the local layout direction and reference the node constructor in the upper-case constant style that LayoutKit.TOP and Weights.STRONG already use.

I'd rather add fields than rename existing ones. I'll add a second @JvmField called CONSTRUCTOR that points at the same ComposeUiNode.Constructor, which leaves `factory` in place for existing callers. I'll also add LAYOUT_DIRECTION bound to LocalLayoutDirection. Both are plain @JvmField aliases, so there is no behaviour to test beyond identity. A quick check should confirm that UiNode.CONSTRUCTOR is the same object as UiNode.factory, and that the new local resolves in a composition. I still need to look at which callers use each name.